The alternate "Máximo" success and fail clips play whenever music is enabled, not when Máximo mode is selected. So turning music on or off changes which feedback sounds the player hears. These clips should follow Máximo mode, separately from the music setting.

Right now, in onCorrect and onWrong the piece chooses between maxBoneSound and successSound, and between maxFailSound and failSound, based on game.gameState.musicEnabled. The Spanish comments already call these the Máximo-mode clips, so the condition is the wrong flag. Music on/off is a separate setting from the difficulty mode. I'll switch both conditions to game.gameState.maxMode and update the comment that says musicEnabled picks the alternate clip.

The same misuse shows up in the sibling piece classes and in the puzzle screens. There, musicEnabled also gates the frame limits (330 vs 100) and the celebration animations. All of those move to maxMode together so the behaviour is consistent. One class reads Settings.maxMode statically rather than through gameState, and I should probably check it stays in sync. The roundPending handling stays as it is. A test should set maxMode true with music off and assert that the Máximo clips play. With maxMode false and music on, the normal clips should play.